In the test login screen, the teardown code that is supposed to detach listeners does not actually remove the text watchers on the account and password fields. It calls addTextChangedListener(null), which does not detach the watchers registered during setup, so they stay attached to the fields after cleanup. The cleanup should really unregister those two watchers, so that the delete-icon watchers no longer react to text changes once the screen is torn down.

During setup, anonymous CloseableTextWatcher instances are passed straight to addTextChangedListener on etAccount (tied to ivDelAccount) and etPassword (tied to ivDelPassword). The cleanup block tries to mirror this the way it handles click listeners, with setOnClickListener(null), so it calls addTextChangedListener(null) on both fields. TextWatchers are kept in a list, though, not a single slot. Passing null does not remove anything. At best it does nothing useful, and it may even add a null entry, depending on how the platform handles it. Either way, the original watchers stay attached, still holding references to the delete icons.

Because the watchers were created inline, the activity has no reference to pass to removeTextChangedListener. I'll keep them in two fields, accountWatcher and passwordWatcher, assign them where they are registered now, and pass the same instances to removeTextChangedListener during teardown. Removing an instance that was never added is harmless. If teardown could run before setup, the fields would be null, and passing null to remove should also do nothing, though that ordering is worth a check. A test should confirm that after teardown, typing into either field no longer toggles its delete icon. It should also confirm that the watchers work normally before teardown.